When a caller's find qualifiers are turned into UDDI find qualifiers, the conversion leaves no trace in the logs. You cannot see when it runs. When a caller asks for soundex matching, the UnsupportedCapabilityException is thrown and nothing records it. Other parts of the provider log method entry and exit at debug level and log unsupported capabilities at info level. The find-qualifier conversion should follow the same pattern, so that a trace of a failing query shows this step and shows why a soundex request was refused. The converted result must stay the same.

Today toFindQualifiers returns null straight away when the collection is null or empty. Otherwise it builds a Vector of org.uddi4j FindQualifier objects and maps COMBINE_CLASSIFICATIONS to combineCategoryBags. It throws UnsupportedCapabilityException with the qualifier string as its message when it sees SOUNDEX. The class has no logger at all. This conversion is a step in every find query, and it is invisible in debug traces. The soundex refusal reaches the caller only as an exception.

I'm adding a commons-logging Log and tracing entry and exit at debug level, each guarded by isDebugEnabled, the same way the query manager and registry service methods are being instrumented. The early return for a null or empty collection would skip the exit log. So I'm switching to a single exit: result starts as null, gets filled only when the collection is non-empty, and the method returns it once at the end after the exit trace. Callers still get null for both null and empty input.

For soundex I build the exception, log it at info along with a message naming the qualifier, and then throw it. This matches how QueryManagerImpl now handles its unsupported getRegistryObject and getRegistryObjects variants, which construct UnsupportedCapabilityException with no message. Doing the same here means the exception no longer carries the qualifier text, and the log line carries it instead. If anything depends on that message, it probably needs a look. The method name and the logger declaration stay marked NOT TO BE NLS-ENABLED. The info text is a plain literal rather than going through Messages, as in the other files. Whether it should be externalised later is still open.

A test should pin down several things. Null and empty collections both return null. A COMBINE_CLASSIFICATIONS entry comes out as combineCategoryBags. Other qualifiers pass through in their original order. Any collection containing SOUNDEX still raises UnsupportedCapabilityException. None of these outcomes should depend on whether debug logging is enabled.